View lookups in the adapters, fragments and their tests go through a separate ResourceIds holder in app.referrer, not the generated R ids. That puts an extra layer between the code and its layouts. Lookups should refer to the app's own generated resource ids directly.

Today NativeAdAdapterTest, like NativeAdAdapter, CacheAdapter, CleanAdapter, FirstFragment and JunkCleanerTest, imports app.referrer.ResourceIds and passes names such as ResourceIds.ad_headline into findViewById. Several of these files already import com.pelnotia.boosterrocket.R for layouts or other ids such as R.id.nav_delete. So each of those files ends up with two sources of ids. I want every lookup to use R.id with the same name, for example R.id.ad_headline, R.id.tvCacheSize, R.id.btnClean and R.id.batteryLvlView. Then the ResourceIds import can go from each file. Where R is not yet imported, as in this test and in CacheAdapter, I add the import.

The names stay the same, so behaviour should not change. The one thing to watch is that every name used really exists as an id in the layouts; tvFirthStatus is spelled oddly and still needs a check against the layout. I also need to find every other user of ResourceIds before it can go. The existing test already pins the expected result: the bound rows show "row 0" through "row 9" with ad.headline after row 3 and after row 7. It should keep passing unchanged.